The beta settings tests only check what a user outside the beta sees, namely the "not in beta" notice, the support entry, and a plan that stays free. Nothing covers the real beta flow. I want a test in which a beta user opens the beta settings through the deeplink, switches on Beta Plus, and ends up on the plus plan. The user should then be able to open their beta support tickets from the same screen. Without such a test, a regression in booking or ticket access would go unnoticed.

Today `openBeta` seeds an account with the given feature toggles, logs in, and launches main through the settings-beta deeplink. The only test uses it to check the non-beta case. For the beta case I call `openBeta` with `androidBeta` set to true and wait for the Beta Plus label. The Beta Plus control is a switch, and I'm not confident it exposes its label text in a way `Screen.click` can find. So I look for a node with a `ToggleableState` among `Screen.nodesShowing("")` and invoke its `OnClick` semantics action directly. This assumes the toggle carries that action. It differs from the account newsletter row, which needs a finger touch, but here the action route is simpler. I also add `Screen.layOutEachFrame()` before launching, as the other screen tests now do. I expect it keeps the Compose layout and semantics current in Robolectric. Otherwise the toggle's node might be missing or stale.

Booking goes through the backend, so the test waits with `Screen.waitUntil` until `plan()` reports "plus" instead of asserting right away. It then clicks the beta support message entry and drains `nextStartedActivity`, checking that a `RequestListActivity` is among the started activities. I read the queue until a match turns up because other activities may be started first. The imports for the semantics APIs need adding. `shadowOf` and `RequestListActivity` probably still need to be imported in this file as well.